When several screens ask the training institution model for the area list and the project list at about the same time, each request can start its own Excel load. These loads reset and refill the same shared lists while the others are still reading them. Callers can also be told the data is ready when only part of it has been read, or before the project list is sorted. The result can be empty, partial, duplicated or unsorted lists. The workbook should be parsed only once. Every caller should get complete, sorted lists, and the load should still be retried if an earlier one failed.

Right now `getAreaList` decides whether to load by checking whether `areaList` is null, and `getProjectList` checks `projectList`. Those lists are created and filled while `initDataFromExcel` parses the sheet. So either one can become non-null well before parsing ends, and `projectList` is only sorted near the end. `allTrainingInstitutions` was also assigned before `sortProjectList` ran. There is no lock at all around the background load. If two requests arrive together, both threads replace `recommendTrainingInstitutions` and the other lists and write into them at the same time.

I want a single signal that means the load is complete. `allTrainingInstitutions` fits that role if it is the last thing published. I'll build the combined list in a local variable after `sortTecommendInstitution` and `sortProjectList` have both run, and assign it only then. I'll also mark the field volatile, so a getter on the UI thread sees the finished lists once it sees a non-null value. Both getters will check this field, the same way the other getters probably already do, though that needs a quick look.

To stop loads running in parallel, I'll wrap the parsing work in the background runnable in a block synchronized on the model instance. Inside it I'll check `allTrainingInstitutions` again. A thread that waited behind a finished load then skips parsing and reuses the result. A lock around the getters would be the wrong choice, because they run on the calling thread and must not block it. The callback call stays outside the synchronized block, so UI delivery never holds the lock.

If parsing throws, `allTrainingInstitutions` stays null. The callback still runs with whatever the lists held when the error occurred, and the next request tries the load again. A test should start two requests at once and check that the workbook is parsed once. Both callbacks should receive the full, sorted area and project lists. After a forced parse failure, a later request should trigger a new load.